The location log record no longer matches the models and callers around it. Its fix text asks edges for a venue name, venue code and centre coordinates, asks the floor for a nested floor-info code, and asks the zone for an id and level. What we want to log is the edge id, the fix's own floor and map point, the zone's coordinates and the current floor's code. Navigation code and the position handler also need somewhere on the record to store their trace before the log is written. Without this, navigation logs are wrong or unusable for debugging.

The record builds one text field per fix (fixOne through fixSeven, plus the multi-fix fixID strings) from edge.venueId, edge.venueName and the fix's integer point, with pointF guarded to "nan" when it is null. The map-coordinate string uses edge.venueCode and the floored edge.centerX and centerY. summaryTwo is written only when both zone and mapZone are present, and it takes zoneId and zoneLevel from the zone. The floor column reads PILocationSharedData.CurrentFloor.floorInfo.floorCode. The model classes probably no longer have these members in this form, and the callers have moved on too. Blue-dot and multi-floor code now call populate and not logNavigation or setLogFields. Floor rotation is read as a plain number, and floors are fetched with getFloorById.

The change is to write what identifies a fix. After the venue id, every fix text carries edge.id in place of the venue name, so a log line points straight at a graph edge. The map-coordinate string uses the edge's floorId and the fix's own pointF, floored, in place of a per-edge centre. That makes it describe where the fix is, not where its edge sits. summaryTwo keeps its existing format and guards but draws the first pair from zone.longitude and zone.latitude. Note that the mapZone pair after it is latitude then longitude, so the two halves come in opposite orders. The comment there still says "zoneId,zoneLevel", and the Math.floor comment still talks about a centre, so both need a look. The floor column drops the nested floorInfo hop and reads floorCode directly from CurrentFloor.

I am not adding accessors or a separate trace object. BlueDotLogic and PositionHandler already set state on the shared currentReport and then call writeLog. So I add public fields with defaults that read as "unset": "0" for flags and counts, "-1" for ids and distances, "999" for angles, null for the PositionState and Point references, an empty reinitReason, -1 for gpsAccuracyLimit, and -1 for status and code. This follows the existing style, where fixSixMode defaults to "-1" and spreadLimit to "999". An untouched record then stays recognisable in the output.

The main edge case is the fixID loop. The per-fix texts check pointF for null, but the map-coordinate string there calls Math.floor on pointF.x directly. A fix without pointF would now throw where the old code read edge centres, so I need to check whether pointF is always set for entries in that collection. Edge-null handling does not change, because every branch still dereferences edge as before. Math.floor still returns a double, so coordinates print as "12.0", not "12".

Beyond this class, the callers have to line up. BlueDotLogic and MultiFloorHandler must call populate with the existing argument order. BlueDotLogic needs edgeDebugLog, because MultiFloorHandler passes it into the floor-change log. Whatever else reads or writes the new fields, probably inside BlueDotLogic and PositionHandler, still needs a look so that defaults are not logged where real values were intended.

A test should build a record with known fixes and check several outputs. Each fix text should start with venueId_edgeId_x_y. The fixID map string should be floorId_floor(pointF.x)_floor(pointF.y)%23. summaryTwo should read longitude,latitude_latitude,longitude only when both zone and mapZone exist. The floor column should equal CurrentFloor.floorCode. A fresh record should carry the stated defaults for the new trace fields.